Buffer has a write-side helper for unsigned smarts, writeCompressedInt, that production code probably never calls. Only a test keeps it around, so it sits as an untested-in-practice API surface. I want it gone, while the smart-reading behaviour stays fully covered by tests.

Buffer.writeCompressedInt writes one byte for values 0 to 127 and otherwise a short holding value + 32768, throwing IllegalArgumentException above 32767 or below 0. Its doc comment is also what readSmart's comment leans on ("The inverse of writeCompressedInt"). As far as I can tell, its only caller is smartsSwitchWidthAtTheirLimits, which writes 127, 128 and 32767, checks the offset and rereads. I'll still grep to confirm nothing else uses it before deleting. Once it goes, readSmart's comment needs to describe the format directly: a first byte below 128 is the value, else two bytes hold value + 32768.

For the test, I'll build the input from literal bytes, the same way the signed-smart half already does: 127, then 0x80 0x80 for 128, then 0xff 0xff for 32767. The test still checks both width boundaries. It also asserts the final offset is 5, so that 127 is shown to take one byte and the larger values two.